Fragments bind their view models and other layout variables by passing hard-coded integers such as 43, 44 and 12 to setVariable. These numbers are ids generated at build time for data-binding variables, so adding or renaming any variable in any layout can shift them. The view model or employee then silently fails to bind. Binding should stay correct whatever ids the build assigns.

In EmployeeDocumentsFragment, onViewCreated calls setVariable(43, mHomeViewModel) and setVariable(44, mViewModel), and handleViews calls setVariable(12, employee). The other fragments hard-code 43 for their view model in the same way. These literals match the generated BR constants only by luck of the current build. setVariable returns false when the id is unknown rather than throwing. So once the ids shift, the layout renders with no data and no error is raised.

The fix is to reference the generated constants directly: BR.viewModel, BR.viewModel1 and BR.employee, importing com.lanvadex.employeecare.BR. I prefer this to the typed setters on FragmentEmployeeDocumentsBinding. It keeps the pattern uniform with the generic BaseFragment-style code and the other fragments, which get the same treatment. The name viewModel1 for the second view model is unclear, but it has to match the variable name declared in the layout, so that still needs a look. A test should assert that each setVariable call returns true, or that the bound views show the view model data.